The notification component's broadcast receiver for acknowledgement and reissue actions is registered as exported on API 33 and above, so other apps can deliver these actions to it. It should accept only this app's own broadcasts, including the reissue alarms the app schedules. Separately, when acknowledging work offers, the acknowledged collection is filled with the wrong identifier, so work offers are not acknowledged correctly.

On API 33 and above, registerReceiver is called with flag 2, RECEIVER_EXPORTED, and the comment argues this is needed because the reissue broadcasts arrive through AlarmManager PendingIntents. Those PendingIntents are the app's own, so they should still be delivered to a receiver registered with 4, RECEIVER_NOT_EXPORTED. Switching the flag keeps the alarm-driven reissue path working while no longer taking these actions from other apps, and I'll rewrite the comment to say that. The pre-33 branch has no flag parameter and stays as it is. It is still worth checking elsewhere in the project that none of these actions is sent by another package, because those senders would stop reaching this receiver.

In the work-offer acknowledgement loop, both branches add message.getId() to acknowledged: the one where notifyWorkOffer returns false for the reminder and the plain else. The ids are later walked as work-offer acknowledgements, so they should be message.getWorkOfferId(). I change both places so the two branches stay consistent. A test should check that the acknowledged ids equal the work offer ids, not the message ids, in both branches. It should also check that a reissue alarm still reaches the handler on API 33 and above.